Our GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper, an older call style of the Apollo Kotlin API. We want every query and mutation to use the extension-function form the API offers, so generated-style code matches the current Apollo conventions and keeps compiling as the library moves on. Behaviour must stay the same.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object in `Adapters.obj(...)`, and each file imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo exposes the same wrapping as the `obj()` extension in `com.apollographql.apollo3.api`. So I can write `GetPaymentListQuery_ResponseAdapter.Data.obj()` in place of `Adapters.obj(...)`. It yields the same `Adapter<Data>`, so what gets parsed should not change. I keep the other overrides, `serializeVariables`, `rootField` and `name`, as they are.

The same pattern appears in many operation files: GetAutoOrderQuery, GetInvoiceInfoQuery, ValidateCartMutation, PlaceOrderMutation in the checkout package, and others. I'll change them all together, so none is left on the old helper. In each one I drop the now-unused `Adapters` import and add the `obj` import. Otherwise the file won't compile, or it will warn about an unused import. It's worth grepping for any remaining `Adapters.obj` use, and for other helpers on `Adapters`, before the old import can go everywhere. A test that parses a sample response for one query through `adapter()` should pin down that the resulting `Data` is unchanged.